Each hand-written DTO serializer in the network layer (MeResponse, CellRegion, MeSettings, ServerTrackDetailResponse, CellMyStats, and others) carries its own copy of the same element-reading loop and missing-field check. Only the element count and the required-field mask differ between copies. A fix or behaviour change has to be repeated in every serializer, and the copies can drift apart. The deserializers should share one implementation while keeping today's decoding behaviour and error reporting exactly as it is.

Today, MeResponseSerializer.deserialize allocates a nine-slot values array and loops on decodeElementIndex until DECODE_DONE. Each element is decoded through decodeNullableSerializableElement with its child serializer, and the index is recorded in a seen bitmask. Any out-of-range index throws SerializationException. Afterwards the seen mask is checked against the required mask 0x18f, and any required element that is missing is reported by name through MissingFieldException. CellRegion, MeSettings, ServerTrackDetailResponse and MyStats each contain the same block. Only the hard-coded count (3, 2, 2, 6) and the mask differ. I plan to move the block into one internal extension on CompositeDecoder that takes the descriptor, the children array and the required mask, and returns the values together with the seen mask.

The count becomes children.size instead of a literal. That matches only if each children array has as many entries as its old literal, which needs a check in every serializer. Seen has to be returned because MeResponse, MeSettings and MyStats probably use it afterwards for optional fields and defaults. CellRegion and ServerTrackDetailResponse can discard it. Once the block is gone, the MissingFieldException, SerializationException and CompositeDecoder imports are unused in each file. A test should confirm that a payload lacking a required field still throws MissingFieldException naming exactly that field, and that optional fields still decode with their presence reflected in seen.